Every interaction view model built on BaseInteractFragmentVM must override dealStartMsg and dealRevertMsg, even when it has nothing to prepare. A new photo wall interaction needs neither hook, and it should not have to carry empty stubs. Both hooks should be optional and do nothing unless overridden.

Right now BaseInteractFragmentVM declares dealStartMsg and dealRevertMsg as abstract. They are the hooks a subclass uses to prepare a started or recovered InteractModel before the screen is told about it. Because they are abstract, every concrete view model has to implement both. I'm adding a photo wall view model, PhotoWallVM, which probably has nothing to do at start or revert, since its work is camera snapshots, compression and upload. Forcing empty overrides there just adds noise.

I'll turn both into protected methods with empty bodies and note in their docs that they do nothing by default. Existing subclasses that override them still compile and behave the same, because their overrides keep winning. A separate adapter subclass would also work, but a no-op default in the base is simpler. A test should confirm that a subclass with no overrides still updates eventLiveData through the shared path, and that an overriding subclass still has its hook called.